The access-token success handler still refers to the login view model's old web-action field and fingerprint check. The view model now exposes these under different names, so the handler breaks. It needs to match again so action responses still reach the web step and login analytics keep their biometric label.

Today the handler checks the response. A non-null, non-empty action goes to `viewModel.webAction`. Anything else goes to `silentAccessTokenResponse`. In both cases it reports a successful "Access Token" login. The label comes from `LoginViewModel.isFingerprint()`. The view model now holds its navigation LiveData as `actionNavigation` and has the biometry check as `isNotFaceId()`. The auth-code success, auth-code error and registration handlers move to those names too, so this handler should follow. I could instead keep old-name aliases on the view model, but then one stream would have two names and observers could drift apart. I still need to check whether `isNotFaceId()` behaves like `isFingerprint()` when a device has neither biometry type. With the new check, any non-face-ID case gets the fingerprint label.

A test should pin down the routing. An empty or null action must publish the token response. A non-empty action must set only `actionNavigation`. Analytics must record success on both branches, with the label following `isNotFaceId()`.